On the eraser screen, the zoom tool handles pan and pinch with its own touch code, separate from the gesture handling used elsewhere in the app. That code reuses the `lastX`/`lastY` fields that erasing also uses, even though the two modes store different coordinate spaces in them. It also keeps the picture in its fit layout until the first finger movement. Zooming should behave the same way as the app's other pan/pinch views. Entering zoom should keep the picture exactly where it is. Erasing after a zoom must still hit the right pixels.

Right now, when `zoomMode` is on, `handleTouch` passes every event to `moveImage`. That method copies the view's image matrix and records `lastSpacing` on `ACTION_POINTER_DOWN`. On `ACTION_MOVE` it scales around the midpoint of the first two pointers when more than one finger is down, and otherwise translates by the difference from `lastX`/`lastY`. Only then does it switch the view to `ScaleType.MATRIX` and apply the new matrix. At the end of every event it stores the coordinates of the finger that is still down. Those `lastX`/`lastY` fields are the same ones the erasing path fills with picture coordinates. The old comment says so, and it is an easy place for the two modes to trip over each other. The helpers `spacing` and `lastSpacing` exist only to support this.

The project already has `TouchTransformListener`, which moves a view's picture with one finger and scales it with two. It is cleaner to hold one of those as a field and forward zoom-mode events to it than to keep a second hand-written gesture implementation. This gives the eraser the same feel as the rest of the app. It frees `lastX`/`lastY` to mean only "last erase touch, in picture coordinates", and it removes the risk of dividing by a zero `lastSpacing`. I still need to confirm how the listener behaves: that it acts on the view it receives, that it writes that view's image matrix, and that it needs `setTransformEnabled(true)` to do anything. I plan to enable it once in `onCreate`, right after the touch listener is installed.

The listener probably expects the view to already be in `MATRIX` scale type with a meaningful starting matrix. The old code only switched scale type in the middle of a gesture. So the switch belongs at the moment the zoom tool is chosen, in the `R.id.zoomTool` branch. The order there matters. I copy `getImageMatrix()` first, while the view still reports its fitted draw matrix. Then I switch to `MATRIX`, and then I set the copy back. If the scale type changes first, the view would report its own stored matrix, which is probably identity, and the picture would jump to the corner. `Matrix` is already imported, because `moveImage` used it.

Erasing keeps working the way it does now. `handleTouch` inverts the view's image matrix to map touches to pixels. As long as the listener moves that same matrix, strokes made after a zoom still land under the finger. Leaving zoom mode never resets the scale type in the lines I am touching, so the zoomed view should persist, which matches what happens today once a pan or pinch has switched the view to `MATRIX`.

After this change `moveImage`, `spacing` and `lastSpacing` have no purpose, so I delete them. `spacing` is public static, though, so I have to search for other callers before removing it. The same goes for any outside reads of `lastSpacing`. The javadoc on `lastX`/`lastY` also needs to drop the "view coordinates while zooming" part.

A test should check several things. Selecting the zoom tool must leave the picture visually unchanged. A one-finger drag should translate the picture, and a pinch should scale it around the fingers. Going from two fingers to one should cause no jump. Finally, a stroke erased after panning and zooming should clear the pixels under the touch point, which confirms that the inverse-matrix mapping still agrees with the matrix the listener maintains.